On the supply details screen, the quantity field crashes the app when it does not hold a valid whole number. This happens when the field is left empty, or holds text or a value too big for an int, and the user taps the plus or minus button or places the order. A bad quantity should be treated as zero so that tapping either button or submitting never crashes.

The quantity in et_nums is read in three places. The add button's listener and the subtract button's listener both call Integer.parseInt on the trimmed text. The code that builds the order request calls Integer.valueOf on the same text for the "goodsnumber" param. Each of these throws NumberFormatException on an empty string, non-numeric input, or a number outside int range. Nothing catches it, so the activity crashes. An empty field is the likeliest case, because users clear it before typing.

I'll put the parse in one private helper, parseNums, that catches NumberFormatException and returns 0, and use it at all three call sites. Fixing them in one place avoids three copies of the same try/catch. Zero is a sensible fallback. Tapping plus then gives 1. Tapping minus leaves the value alone because of the existing nums>0 check, assuming that check guards the decrement. One thing to note: the order request would now send 0 instead of crashing, and whether the server or an earlier check rejects a zero quantity still needs a look. A test should pin down three cases: an empty field, non-numeric text, and an overflowing value. Each should yield 0, neither button should crash, and plus from empty should show 1.